When a user picks a new sync timeout in the sync settings screen, the background sync job gets rescheduled using the previously chosen timeout, not the new one. The job's period should match the value the user just selected, so that sync runs at the interval they asked for.

Right now onPreferenceChange handles the timeout list by calling syncTimeoutController.reschedule() and nothing else. The list preference only persists the chosen value after the change listener returns true. The controller probably reads the stored timeout when it builds the job, so during reschedule it still sees the old value. The job ends up one selection behind. I could pass the new value into reschedule, but that means changing the controller's interface and every caller. It is simpler to call timeoutPreference.setValue with the incoming String before rescheduling, so the stored value is already current when the job is built. The list will store the same value again after I return. That should be harmless, since it is the same string, but I still need to check that nothing else listens for the preference being written.

The persistent sync switch branch does not change. A test should open the sync settings, fire the change listener on "sync_settings_timeout" with "1800000", apply the value the way the framework does, and then assert that the pending job 18 has an interval of 1800000 ms.